The order-rating test checks that a second rating of the same order is refused. It currently relies on fixed sleeps and looper idling, so it can be flaky or slow. The test should instead wait until the screen's network answers have actually come back. A refused call shows nothing on screen, so there is nothing visible to wait for.

Today callBackOnMainThread swaps the callbackExecutor of Retrofit's DefaultCallAdapterFactory for an executor that posts each callback to the main looper's Handler. Nothing records when those callbacks have run. So the second-rating check in OrderStatusDetailsTest idles the main looper for a second, sleeps 300 ms, then idles again, and hopes both replies have landed. When a call shows no dialog, the only sign it finished is that its callback ran.

I'll make the posted runnable run the callback and then increment a shared AtomicInteger, exposed as a top-level value so tests can read it. Counting after run() means the callback's effects are in place before the count moves. The test snapshots the count before clicking submit and uses waitFor until it has grown by at least 2. Presumably two requests go out, which still needs confirming. A callback that throws won't be counted, so the wait would time out rather than pass silently. Because the counter is global and never reset, a test must compare against a snapshot, never an absolute value.